CommentInfo only holds a user name, author, content and date, so an entry that points at a stock cannot say which stock it is or whether it is rising. Entries need to carry the exchange prefix, stock code, stock name and a rise flag so screens can show and link them.

Today CommentInfo is a plain bean with userName, author, content and date, each with a getter and setter, and nothing else. The main-tab parsing documents one of its result lists as a CommentInfo list, and the hot-stock code works with a code, prefix and name per slot. So the bean probably needs to carry that stock identity too. I'd rather extend the existing bean than add a parallel class, because the code that already builds and passes CommentInfo lists around can then fill the new fields without new plumbing.

I'm adding prefix, code, name and isRise in the same style as the existing fields: package-private Strings with plain accessors. isRise stays a String rather than a boolean. The values probably come straight from JSON strings, so this avoids guessing a parse rule here.

Each new field is null until set, so callers that render them still need a look to handle that. The parser that fills these lists probably has to set the new fields as well. A test should check that each setter's value comes back from its getter, and that parsing a sample entry fills prefix, code, name and isRise.